The user management page trusts too much of what the request sends. A person signing up can pick their own role, including the administrator role. An update names the account by its login name, so a signed-in user can change another account's name, email, password or role. Any signed-in user can delete users. Separately, a name or email containing a double quote breaks the edit form when it is shown again. Sign-ups should always get the normal role, users should only edit their own account without changing its role, only administrators should delete, and stored values should redisplay intact.

Today the "add" branch reads the role from the request parameter and passes it on when the user is created. The "update" branch also takes the role from the request, looks up the row for the login name given in the request, and calls util.updateUser with whatever arrived. Nothing ties that login name to the session's "userid", and validInput always starts as true. The "delete" branch removes every login in "rowselection" whenever the list is non-null. Then the form prints loginNameNew, nameNew, emailNew and userNameNew straight into value attributes and a table cell, so a double quote in a stored name ends the attribute early.

For sign-up I fix the role at "normaluser". I could check the parameter against a list of allowed roles, but a sign-up should never choose a role at all, so ignoring the parameter is simpler and leaves nothing to get wrong.

For update, I make validInput true only when loginName is non-null and equals session.getAttribute("userid"). That also covers a missing session: equals against null is false, so nothing is written. For the role, I could pass null to updateUser, but I'd need to check how updateUser treats a null role, because it might write the null into the column. Reading ROLE from the row the existing SELECT already returns, through ClientUtil.getFieldValue on row 0, and passing it back keeps the stored role exactly as it is. That read sits inside the rs != null check. Whether an empty result can reach getFieldValue at row 0, and what happens then, still needs a look. The line that sets "userid" in the session after a successful update stays as it is. Since the login name now has to match the session already, that line effectively rewrites the same value.

For delete, I find the caller's role with util.getUserInfo on the session userid and compare it to "adminuser". Only then does the loop run. The message now says "Only an administrator can delete users" instead of claiming success when nothing was removed. I still need to check how getUserInfo behaves when the session has no userid. Ideally it yields no row and no admin rights rather than an error.

For the form, month_jsp already has an escapeHtml(Object) helper that month_jsp uses for its own output. Copying it here would give two versions that could drift apart, so I drop its private modifier and make it package-visible, then call month_jsp.escapeHtml on the login name (in both the editable and the read-only/hidden branches), the name, the email and the hidden userId. Because escapeHtml takes an Object and calls String.valueOf, a null still prints as it did before.

Tests should pin each rule. A sign-up sending role=adminuser must end up stored as "normaluser". An update of your own account that sends role=adminuser must keep the stored "normaluser" and still change the name, email and password. A name like Renamed "R" must be stored as given and come back in the edit form as Renamed &quot;R&quot;. One user updating another user's login name must leave the other account's password unchanged. A delete from a non-admin session should leave the selected users in place.